In the team member screen, the member-list request handles failure twice with the same code: once for an unsuccessful response and once for a failed request. Both copies roll back the page number and stop the refresh and load-more indicators. Keep the behaviour exactly as it is, but have it live in one place so the two paths cannot drift apart.

The member-list request callback has two failure branches. One is the else branch of the success handler, hit when the response is not usable. The other is onFail, which first calls super.onFail(e). Both branches step pageNumber back by one, but only while it is above 1, so the next load-more asks for the same page again. Both then call finishRefresh and finishLoadMore on mBinding.srl. If someone changes one copy, for example to show an empty state, the other will probably be left behind.

I'll move that sequence into a private helper in the activity and call it from both branches. super.onFail(e) stays in onFail, so the base callback behaves as before. The guard stays as pageNumber > 1, so the first page is never moved below 1. A test should cover both failure routes: at page 1 the page number stays 1, above page 1 it goes down by one, and in every case both refresh states are finished.